The dashed border drawing code wraps the Android DashPathEffect with a Compose conversion call that is deprecated or gone in the Compose UI graphics version we now build against. The border should keep drawing exactly as before and compile cleanly against current Compose.

DashedBorderDraw builds a new Paint on every draw. It sets the style to PaintingStyle.Stroke and makes a DashPathEffect with 10 px dashes and 10 px gaps at phase 0. It then converts that effect with asComposePathEffect, imported from androidx.compose.ui.graphics. That extension is probably deprecated, or no longer present, in the Compose version the project moved to, and the supported form of the same interop is toComposePathEffect. I'm only swapping the conversion and its import. The dash array, phase, stroke style and per-draw Paint construction stay as they are, so the rendered border doesn't change.

I could instead build the effect with Compose's own PathEffect.dashPathEffect and drop the android.graphics import. That would touch more than the build needs, though, so I'm keeping the Android object. Other call sites of asComposePathEffect elsewhere in the project still need a look. A screenshot test of the dashed border should confirm that the 10/10 dash pattern renders the same as before.